Screens built on the shared list adapter cannot redraw one row after its data changes, such as a room's name, class or validation message, without knowing its position. They also cannot redraw everything at once or find a row by a tag in its extras. They need these to keep rows current.

Right now ItemListAdapter holds its items list and already calls notifyItemChanged(position) in one place, but callers only get a copy of the items through getItems. So a settings screen that holds a ListItem, such as a RoomItemBuilder row or a TextFormField, has no way to ask for that row to be rebound. I'll add small helpers. One looks up the item with indexOf and notifies that position, with or without a payload so a bind can update only part of the row. One calls notifyDataSetChanged. One scans for the first item whose extras contain a given key, which suits rows tagged by extras, as RoomItemBuilder reads "roomId".

indexOf probably relies on ListItem equality, likely identity, so callers must pass the same instance they added; I should check whether ListItem overrides equals. When the item isn't in the list, the position is -1 and the methods must do nothing rather than notify. Tests should pin down that a missing item triggers no notification, that the payload reaches the bind's payloads, and that the key lookup returns the first match or null.